Our timer callbacks (the pull-to-refresh rebound, toast, progress bar, countdowns, download watchdog) implement differently packaged callback interfaces with mismatched method names like onTick, onTimerExpired and checkDownloadStatus. They should all share one common callback contract so timers drive them uniformly.

RefreshAnimationTask currently implements TimerCallback from the sdk timer package and does its work in onTick(). Each call computes a rebound step from the pull distance and returns true while the layout still needs to move, stopping at the header or footer height when refreshing or loading. Sibling callbacks use the same idea under other names: onTimerExpired in the countdown tickers, and checkDownloadStatus on a TimerCallback in a separate thread package. That split is the problem. I am moving everything onto the shared EnabledProvider interface, whose single isEnabled() method fits "should the timer keep going".

Here I only change the import, the implements clause, the method name, and the Javadoc link, which should point at EnabledProvider#isEnabled(). The stepping logic and the meaning of the boolean stay as they are. BMPullToRefreshLayout's timerCallback field has to take the new type. I still need to confirm that TimerHandler accepts it. A test should check that the rebound keeps ticking while it returns true and stops at the right resting height.